When the app downloads an image and caches it to a file, a failed download leaves a broken file behind. If the server replies with anything other than 200, the bitmap comes back null, saving fails partway, and an empty or truncated file stays on disk under the cache name. Image URLs that start with "//" (no scheme) also fail to fetch at all. Downloads should also release their network connection and stream every time. Failed saves should leave no file, and scheme-less URLs should download.

Right now saveFile creates the target file, then compresses the bitmap into a BufferedOutputStream and flushes and closes it with no protection. The comment in the download thread already explains the failure: getBitmap returns null for any non-200 reply, compress then throws, and the generic catch only logs it. By then the file exists but is empty, and the stream is never closed. Anything that later checks for that file by name will probably treat it as a valid cached image. I'll wrap the compress and flush in try/finally, close the stream there, and delete the file unless the write finished. That covers a null bitmap and any IO error in one place. I prefer this to a null check in the caller because it also protects any other caller of saveFile.

getBitmap leaks too. It never closes the InputStream and never disconnects the HttpURLConnection, on success or failure. I'll close the stream after decoding and disconnect in an outer finally, so the non-200 path that returns null is cleaned up as well.

For URLs beginning with "//", new URL cannot take them without a scheme. In that case I'll fetch from picurl instead, which is probably the full form of the address, though that needs a look. I'll keep the MD5 cache key on the original url so existing lookups still match. Tests should check that a non-200 reply leaves no file on disk, that a "//" URL downloads and is saved under the MD5 of the original url, and that the connection is disconnected on both paths.